The diary value board row model, like the other data-binding row models beside it, is out of step with the Epoxy library it extends. Its overrides use method names, parameter orders and types that don't match `DataBindingEpoxyModel` and `GeneratedModel`, so the bind, unbind and validation hooks don't line up with what Epoxy calls. Its click handler fields also use an unclear custom type rather than a standard Android click listener. The model should compile against Epoxy's actual API, and its bound and unbound listeners and its "model was changed" checks should run at the right moments.

Right now `DiaryValueBoardModel` declares its overrides under names that don't match Epoxy's API. It has `validateDataBinding` for the fresh bind, `setDataBindingVariables(ViewDataBinding, BaseEpoxyModel)` for the diffing bind, `onPostBind(Object)` doing the unbind work, `handleBound(position, obj)` notifying the bound listener, and `validateBoundModel(obj, position)` for the pre-bind check. It relies on helpers with the same problem: `validateUnchanged(position, message)`, `unbindHolder`, `addInternal` plus `addWithValidation`. The `id` override returns `BaseEpoxyModel`, and the three click fields are typed `ClickHandler2`, a type whose origin is unclear. Because none of these line up with `DataBindingEpoxyModel` and `GeneratedModel`, the `@Override` annotations cannot hold. Even where the code compiles, Epoxy would never call the hooks that fire the listeners and run the mutation checks.

My approach is to rename and retype each method to the real Epoxy contract instead of keeping local names with bridging adapters. Adapters would leave two vocabularies in every generated-style model, and the sibling models (the section footer, the options footer, the recipes tag) are being moved the same way.

The mapping is:
- The fresh bind becomes the single-argument `setDataBindingVariables(ViewDataBinding)`.
- The diffing bind keeps its name but takes an `EpoxyModel`. When the previous model isn't a `DiaryValueBoardModel`, its fallback must now call the one-argument overload. I'll check that overload resolution lands there and not on itself.
- `id` returns `EpoxyModel`.
- The unbind hook becomes `unbind(DataBindingHolder)` and calls `super.unbind` before notifying `unboundListener`, which keeps the documented order. The existing cast inside it becomes redundant but is harmless.
- The post-bind hook becomes `handlePostBind(Object, int)`.
- The pre-bind hook becomes `handlePreBind(EpoxyViewHolder, Object, int)`. It gains a view holder parameter that it simply ignores.

Argument order changes in several places. `onModelBound` now takes the model, the holder, then the position. `validateStateHasNotChangedSinceAdded` takes the message first and the position second. I must not swap these, and the two message strings stay as they are. The ordering inside `handlePostBind` matters too: the bound listener still runs before validation, so a listener that mutates the model is caught there, as the comment says.

`addTo` changes from calling `addInternal` directly to calling `super.addTo(epoxyController)` followed by `addWithDebugValidation`. I'm assuming the superclass `addTo` performs the insertion into the controller. That is probably true, but I want to confirm it so the model isn't added twice or not at all.

Changing the click fields to `View.OnClickListener` has wider reach. The layout variables these fields bind into must accept that type, and every place that assigns `onNextClicked`, `onPreviousClicked` or `onSettingsClicked` needs updating, so I'll search for the assignments. The `android.view.View`, `EpoxyModel` and `EpoxyViewHolder` imports come along with these changes.

A test should pin down several behaviours:
- Binding invokes the bound listener with the model, holder and position in that order.
- A listener that mutates the model fails with "The model was changed during the bind call."
- A change between add and bind fails in pre-bind with the other message.
- Unbinding calls the superclass before the unbound listener.
- Diffing against a model of another class sets every variable.
- The fresh bind sets variables in order, and the first variable id the layout does not accept throws, leaving later variables unset.